OMID ad sessions report the wrong owner for media events. When an ad plays native video, the session configuration says there is no owner, and when it does not, it claims native ownership. This inversion can break viewability measurement for video ads. Separately, the OMID JS service download still goes through an older request class. It should use the shared HTTP client the other reporters are moving to.

In the session setup, OmidManager builds its AdSessionConfiguration with Owner.NATIVE as the first argument and a ternary for the second. That second argument is probably the media-events owner, and the ternary is backwards: `isUseNativeVideo ? Owner.NONE : Owner.NATIVE`. A native video ad ends up declaring that nobody emits media events, while a non-video ad declares native media events it will never send. The fix is to swap the branches so native video yields Owner.NATIVE and everything else yields Owner.NONE. I am not adding another flag or restructuring the call, because the existing boolean already expresses the right condition and only its mapping is inverted. A test should build a configuration for both values of isUseNativeVideo and assert the resulting media-events owner: NATIVE when true, NONE when false.

The JS service fetch currently creates a UrlRequest and calls send. The surrounding reporters are being moved onto HttpClient.sendRequest, so I switch this call to the same client and method. I keep the arguments (0, the OMID_JS_SERVICE_URL constant, null params) and the StringCallback body unchanged. That means the in-memory copy is still set before the file write begins. I need to check that HttpClient.sendRequest accepts this callback type and null parameters the way UrlRequest.send did. Any remaining UrlRequest users probably also need a look before that class can go.